The effect and callback classes still build on the unclear base type `h6.m_2` and interface `g6.l_2`. They call their entry point `m`, null-check with `h6.l_2.f` and return `T5.o_2.a`. This makes them hard to read and to use from Kotlin-facing code. They should use the standard Kotlin function-lambda types so their purpose is clear.

Today `ActivityDisposableEffect` extends `m_2`, implements `l_2` and overrides `m(Object)`. Its first step there is `h6.l_2.f` on the `L_2` receiver with the label "$this$DisposableEffect". After that it applies the `enabled` flag through `p_2.a`. The sibling classes (`ScreenViewTracker`, `PopUpToAction`, the search handlers, the grid and list lambdas) follow the same pattern. The shapes line up exactly with Kotlin's `Lambda` plus `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. So I am swapping to those rather than writing a new wrapper interface, which would only add another layer.

For this file I replace the imports, change the superclass and interface, and rename `m` to `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` with the same message string. The flag logic and the `J_2` values stay as they are. Callers that invoke `.m` on these objects probably need updating, and that still needs a look across the project. A test should confirm that `invoke` with a null receiver throws with the same parameter name, and that a normal call still applies the flag.